The survey detail screen no longer matches the current view model and shared UI library. The view model now delivers user-facing messages through a notification channel and calls blank-question input something new. The loading dialog and the other survey screens' widgets have also renamed their parameters. As a result, the detail screen and the survey list do not build or wire up correctly. The screens should again show each result message once as a Toast and forward text answers correctly. They should keep one loading dialog over both load and submit, with behaviour unchanged for users.

Today the detail activity starts a single collector in a LaunchedEffect keyed on the constant "msg". It collects viewModel.msgFlow and shows each string as a short Toast. The view model no longer exposes msgFlow. It exposes uiNotification instead, which is probably a channel of notification objects carrying a msg field. Text answers are dispatched as SurveyDetailUiBehavior.InputContent, but the behavior is now named InputBlank with the same question id and content. LoadingDialog's flag parameter is now isShow rather than showLoading. These are renames in code this screen depends on, so the fix is to follow them, not to reshape the screen.

For messages, I collect uiNotification through consumeAsFlow and read notification.msg in the Toast. Turning the channel into a flow keeps the existing collect-once shape inside the constant-key LaunchedEffect, so each notification still yields exactly one Toast. A channel also fits one-shot messages better than a replaying flow. consumeAsFlow can only be collected once and cancels the channel when collection stops. It still needs a look whether the view model can outlive the activity's composition, for example across recreation, with a second collection then attempted. The submit button comment should name uiNotification, since checks and result messages still come only from the view model. The loading dialog still combines isLoadingDetail and isLoadingSubmit.

The survey list screen needs the same kind of update. The scaffold takes color, TitleBar takes onBack, and SwipeRefreshV2 takes pagingItems. The banner URL comes from getBannerImageUrl(). Routing now depends on isWrite and passes entity.id, and clickNoRipple needs importing. A test should check that one notification gives one Toast and that typing in a blank dispatches InputBlank with the right question id.